A pending local hangup can be left unfinished. This happens when a user declines or hangs up a call and, before that call's native close arrives, another call takes over the call state. The trace for the hung-up call then never ends, or it ends under the wrong call. Separately, the one-time native library initialization must be fully done before any other thread treats the library as ready.

In the native-close handler, a pending `localHangupCallId` is finished with `CallTrace2.endCall(... "user_hangup_closed" ...)` only when the closing `callId` is null and the current state belongs to a different call. If a replacing call has already become the state, and a close with a non-null id arrives, the pending hangup is never finished. An example is a decline from the notification that no native close ends. I want to widen this. When the current state has a different id than the pending one, the pending hangup should also finish when the current call is incoming (`!state.isOutgoingCall`) and still in an early phase: IDLE, PREPARING, PREPARED or WAITING_INCOMING. In those phases it probably has no native call yet, so this close cannot be its own. An outgoing call, or a call past those phases, may own the close, so I leave it alone there.

In the loader, `loadAttempted` is set before `nativeInitClass` runs. A thread on the volatile fast path can see `loadAttempted` and `loaded` both true and call into native code before the class init finishes. I'll move the assignment after `nativeInitClass`. Tests should cover a non-null close arriving while an incoming WAITING_INCOMING call replaces the state, and check that the close is ignored for an outgoing or later-phase call.